ActionActivityTest keeps its own private polling helper that gives up silently when the condition never holds, so each call needs a separate isFinishing assertion after it. The same helper is copied into other tests with different bounds. I want these tests to rely on the project's shared test wait, which fails by itself on timeout, so the waiting behaves the same everywhere and the duplicate code and follow-up checks go away.

The private waitFor here loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, and it stops early once the supplier is true. It never reports a timeout, which is why the album-move test and the keep-both-copies test each follow waitFor(action::isFinishing) with assertTrue(action.isFinishing()). ImageClearMainActivityTest has a near copy that loops up to 200 times and idles before sleeping. TestMediaStore already has a static waitFor that ends with assertTrue(done.getAsBoolean()). So I can statically import that one, delete the local copy, and drop the two redundant asserts, because a wait that never finishes now fails inside the helper. The later count assertions stay as they are. I still need to check that the shared helper's loop bounds and looper idling give these activities enough time.

This sits inside a broader cleanup. DelayDeleteMediaItemIntentServiceTest currently lets its trash task outlive the test, leaving DataManager's "scanning" flag set, and TestMediaStore.reloadData clears that flag by reflection. That test should install TestMediaStore and use the shared wait until the AsyncTask pool has no active tasks. Then reloadData can drop the reflection and its ReflectiveOperationException. The remaining tests should still pass, and a hung finish should now fail at the wait itself.